Several field names in the cloakroom screen say the wrong thing: the arrow measurement holds a frame height, the "selected item id" actually holds a sprite frame, and the file-browser field has a generic name. These should read truthfully so the layout and shop code are easier to follow.

In the cloakroom screen, arrowWidth is filled from interfaceSprite.frameHeight( 7 ) and only ever used in vertical sums for panelTop and gap. So I'm naming it arrowHeight. selectedItemId stores itemIds[ selectedIndex ][ itemCursor ] + 28, which is a clothesSprite frame and not an id, so it becomes selectedItemFrame. The comment beside it cites a line number that goes stale with any edit, so I'll point it at paintContent instead. The field that holds the file browser is probably being renamed to fileBrowser in the same pass. All of this is naming only, and the arithmetic stays identical.

The catch is CloakroomTest. It reads private fields through Phone.get(cloakroom, "menu") using a string, so the compiler won't flag the rename, and the lookup would fail at run time. Both lookups, in closeMessage and in the state-4 test, need to use "fileBrowser". After that, the tests should still pin down the same things. The first is that the browser's rows are "c/" and "e/". The second is that closing the message shows the expected popup text. I'll also search for other reflective reads of the renamed fields.